The listening exercise screen leaks MediaPlayer instances. The players for right and wrong sounds and the main audio player are never freed when the fragment's view goes away. Each countdown finish also creates a new player without freeing the old one. Over repeated exercises this wastes native audio resources and can break playback. Players should be freed when they are no longer used.

Today ListeningFragment holds three players: mPlayerWrong, mPlayerRight and mPlayer. Nothing frees them when the fragment's view is torn down. Inside the two countdown timers, onFinish simply assigns mPlayer = new MediaPlayer(), which drops the previous instance without calling release(). MediaPlayer holds native decoder and audio resources until release() runs, so every finished countdown and every destroyed view leaks one or more players. Enough of these probably leads to playback errors.

I'll override onDestroyView, call super, then release each player that is non-null and set it to null so later callbacks don't touch a dead object. In both onFinish callbacks I'll release the existing mPlayer before creating the new one. A timer may still fire after the view is gone. If onDestroyView has already nulled mPlayer, the check skips the release, and the timer then leaves a fresh unreleased player behind. Cancelling the timers is worth checking separately. A test should confirm that all players are released after view destruction, and that repeated countdowns never leave more than one live mPlayer.